Typing a long run of digits into the flash-times field on the flashlight screen crashes the app. When the number is too large to store, it should be ignored and the saved value left unchanged, the same way non-digit input is already handled.

The text watcher on `times` reads the field on every change. When the text is non-empty and `TextUtils.isDigitsOnly` says it is all digits, it passes `Integer.valueOf(time)` to `sh.setSpinkSMSTime`. The existing comment already notes the problem: `Integer.valueOf` throws `NumberFormatException` for digit strings above 2147483647. Nothing catches that exception, so it escapes `onTextChanged`, and an over-long entry takes down the activity.

The simplest fix that matches the current policy ("other text keeps the stored value") is to wrap the parse and save in a try/catch for `NumberFormatException` and do nothing in the catch. I could pre-check the length or parse as a long and clamp. Clamping would store a value the user never typed, and a length check still needs an exact bound, so catching is cleaner. I'll update the comment to say that oversized values keep the stored one. A test should show that 2147483647 is saved, that 2147483648 and longer strings leave the previous value with no crash, and that empty or non-digit input still leaves the value untouched.